The SDK's output classes, starting with GetReplacingPhysicalActivityOutput, have no way to carry the response token, API version and expiry time that callers need. The same fields should be settable on every output type, so that responses are consistent and callers can track token validity.

Today GetReplacingPhysicalActivityOutput holds the result along with the usual message, error and request metadata, but nothing about the session token, the version, or how long the data stays valid. Sibling outputs such as GoalOutput, WeeklyActionPlanOutput and MyEquipmentOutput have the same gap. I plan to add three protected fields, token, version and expireIn, plus chaining setters that return this, matching the fluent setter style the class already uses. I'm choosing a primitive long for expireIn here, as several siblings do. The siblings are inconsistent, though: some use Long, so there a null can mean "absent", while here an unset value is 0.

I'm leaving the Parcelable writeToParcel and constructor alone for now. That means these values probably won't survive parcelling, which needs a look before anything depends on them across process boundaries. No getters are planned yet either. A test should set all three values through the chain and check that the same instance comes back with the values stored.